The parsing code that turns sensor report strings into float readings wraps almost every conversion in an outer `(float) (...)` cast, even though the expression inside already produces a float. Static analysis flags these as redundant casts. They also clutter code that people read closely when checking fingerprint test values.

I want these conversions to read cleanly without any change to the numbers produced. That covers the per-pixel raw and stdev arrays, the section arrays, the method-3 pixel arrays, and the gain/signal/noise/SNR fields. Readings must keep their fractional part exactly as now.

Right now every parsing loop does the same thing. It strips whitespace from an array element, runs `Integer.parseInt` on it, and divides the result by `(float) 10.0`. Then the whole expression is wrapped in another `(float)` and assigned to the local `float temp`. The `Method3Data` constructor follows the same shape with `Float.parseFloat`. It divides by `(float) 100.0` or `(float) 10.0` and casts the quotient to float again.

The outer cast never does anything. An int divided by a float is promoted to float division and already yields a float. A float divided by a float is a float. So the wrapper converts a float to a float. It is pure noise, and it hides the one cast that actually matters.

That cast is the one on the divisor. The existing comment above the first loop says the division keeps the fraction, for example 1234 / 10.0f gives 123.4. That is only true because the divisor is a float. If I dropped `(float) 10.0` and wrote a bare `10`, the int-by-int division would silently truncate 1234 to 123. So I remove only the outer wrapper and leave the divisor exactly as it is. The code itself hints at rewriting the divisor as the literal `10.0f`, which the comment already uses. That would be a different kind of edit, though, and I would rather keep this one strictly to the redundant casts so it is obviously value-preserving. For the `Method3Data` fields (`mNoise`, `mSignal`, `mSNR`, `mNNoise`), the right-hand side is float either way. I still want to check each field's declared type. If any turns out to be double, the float result widens implicitly exactly as it did with the cast, so the result does not change.

Edge cases stay where they are. A malformed or empty element still throws `NumberFormatException` from `parseInt` or `parseFloat`. The index expressions are untouched, both the `i + 1` offsets within the start/end pixel ranges and the loops that begin at index 1 for the section arrays. That means bounds behaviour is the same. Float rounding is also identical, because the arithmetic performed is the same division on the same operand types.

The same cleanup is happening in a motor service class. There the `(double)` casts in front of the delta averages go, before dividing by `mAccelerometer1GValue`. That is background rather than part of this file. I will probably still grep this file for other `(float) (` patterns around division and leave anything that is not provably redundant. That includes the `round(float t, int decimal)` helper, whose body I have not looked at yet.

A test should pin down that values are unchanged. It should feed strings like "1234" and " 56 " through the parsing paths and assert the stored data is 123.4f and 5.6f. That checks both that the fraction survives and that whitespace is still stripped. For `Method3Data`, I would construct it from known strings and assert that noise and n_noise are scaled by 100 and that signal and SNR are scaled by 10. A non-numeric element should still raise `NumberFormatException`.